The box classes call into the view root, its style range manager and the CSS layouter with a scattered set of member names. Several names mean nearly the same thing: moved versus layout-state-decreased notifications, room-for, placeable and needs-layout checks, and several text-styling entry points. BlockBox and its collaborators are written against that old vocabulary, so they no longer line up with the consolidated names those classes now use. BlockBox should call the current names for registration, counters, invalidation, notifications, outline and selection styling, layouter queries and the paged-media flag, and layout and painting must behave exactly as before.

BlockBox talks to its ViewRoot in many places. The constructor calls registerBox when a view root is present. Removal calls removeBox. register and unregister adjust the public fields boxCount and boxCountsByType indexed by getBoxViewType().ordinal(). Repositioning calls notifyBoxMoved, lowering the style state calls notifyLayoutStateDecreased, and propagateInvalidation goes through scheduleInvalidation. getPageBox reads viewRoot.paged. Through the style range manager it asks for the selected background colour, outline width and outline style, and registers itself during setup. Through the CSS layouter it asks isLayouted about the undividable container. All of these are written against names that the surrounding classes are moving away from, so this file has to follow.

The work is renaming, not behaviour. Registration becomes notifyBoxAdded and notifyBoxRemoved. The counters become totalNumberOfBoxes and boxTypeCounts, still indexed by view type ordinal. Invalidation becomes deferInvalidate and the paged flag becomes pagedMedia. On the style range manager, getStyleColor, getExtraWidth, getMode and applyStyles take over from the selected-background, outline-width, outline-style and register calls. The layouter query becomes isInsideContainer. I keep every guard and branch around these calls as it is. The null check in the constructor stays, and so does the isViewRoot exclusion in unregister. So do the outline fallback, where a style of 1 means unset, the positive-width test before getCorePixel, and the styleState.isAfter(state) condition.

Some old names collapse onto one new name, and that is where I need care. notifyBoxMoved and notifyLayoutStateDecreased both become notifyBoxChanged. I still need to check that the view root's notifyBoxChanged does what each of those callers used to get. One caller fires after the margin box moves or an inline box is line-split, and the other fires only when the state actually goes down. Because the view root is now told about both through one method, it can no longer tell them apart by method name. Likewise, isInsideContainer replaces isLayouted in both undividable-container helpers. The split helper negates it and is false when there is no container, and both of those must still read correctly.

Other callers move at the same time. TableRowGroupLayouter2, BlockFormatter and FlexFormatter switch isPlaceable, isRoomFor and needsLayout to isInsideUndividable. FlexFormatter's comment speaks of the container "no longer needs layout", so the meaning behind the new name deserves a look there. TableRowBox and PageMarginLayout go from positionCell and layoutWithWidth to layoutBox overloads. The painters and MarkerRenderer move to applyToText, applyToLines, paintBorderBox and paintBackground. CaretNavigator reads pagedMedia, and GeneratedContentBox uses isBusy. Any remaining user of the old names probably also needs updating, and a full compile will tell me.

I am not adding compatibility aliases for the old names. Keeping both sets would leave the vocabulary split, which is the very problem. Since the fields are accessed directly, renaming them in one step is simpler than wrapping them in accessors for this change.

Tests should confirm the refactor is invisible. Box totals and per-type counts must return to their starting values after boxes are added and removed, and the view root itself must stay out of the box list. getPageBox must return null in continuous media and the page ancestor in paged media. Outline width and style must fall back the same way when the CSS value is unset. Break decisions for tables, blocks and flex containers inside undividable containers must produce the same SPLIT_BEFORE outcomes as before.